The native HTTP request bridge fails in confusing ways. A POST, PUT or PATCH sent with no body is never dispatched, and the caller only gets a generic "Failed to send http request." message that gives no cause. A response body that cannot be read comes back as a success with a null body. Callers need bodyless requests to go through and need errors that say what actually failed.

Right now `HttpRequestDelegate` attaches a request body only when `request.body` is not null or blank. Otherwise it passes null to the builder. OkHttp probably rejects a null body for methods that require one, such as POST, so `requestBuilder` throws before anything is sent. A JS caller doing an empty POST then gets an error it cannot explain. I'll also create a body whenever `HttpMethod.requiresRequestBody` reports one is needed for the method, uppercased with `Locale.ENGLISH` so lowercase input still matches and the result doesn't vary with the device locale. I'll use `request.body ?: ""` so an empty body is sent. Sending "" for every method would break GET and HEAD, which must have no body, so checking OkHttp's own rule is better. A blank but non-null body, say whitespace, is still dropped for any method that doesn't require a body, same as today. I should confirm `Locale` is already imported.

On errors, the catch around `execute()` swallows the cause, so I'll add `th.message` to both the log and the 400 response. In `buildResponse`, a failure in `body?.string()` currently becomes a null body with the real status. Instead it should log and return a 400 error. Tests should cover an empty-body POST reaching the server, a GET still sent with no body, and the exception message showing up in the error text.